When a match in the schedule feed arrives without a match state, the schedule screen breaks. Filtering the schedule by completed, live or upcoming, and building the short list of live, soon-starting and recently completed matches, both fail as soon as they reach that match. A feed that leaves out one field on one entry should not take down the whole schedule. The match with no state should simply not count as completed, live or upcoming. The other matches should still be listed, including completed matches that come before it in the feed.

Every state check in Schedule calls equals on the match's own matchState and compares it to one of the ScheduleMatch constants: MATCH_COMPLETED, MATCH_LIVE or MATCH_UPCOMING. This happens in the filter loop, in the live and next-four-hours pass, and in the backward walk over completed matches. If a feed entry has no matchState field, that field is probably left null when parsed. The first comparison on it then throws a NullPointerException, so filtering or building the list stops partway through.

The smallest fix is to flip each comparison so the non-null constant is the receiver, as in ScheduleMatch.MATCH_LIVE.equals(match.matchState). A null state then just returns false, and the match falls through to whatever the code already does for a state that matches nothing. I considered defaulting matchState to some value during parsing, but that would invent a state the feed never gave. It could also make an unknown match look upcoming. Flipping the comparisons keeps the fix inside this class. It does not need Objects.equals or explicit null guards at each site. The effects are worth checking. In the live pass, a stateless match goes to the else branch and can still be added if its start falls inside the four-hour window. In the backward walk, a null at schedule[i] is skipped, and a null at schedule[i - 1] just stops the pairing. getRealDate is still called on every match, so a missing date would be a separate problem that still needs a look.

A test should remove the matchState of one upcoming match in the feed and open the schedule tab. It should check that the completed matches still appear, in order, with their headers, venues and results. This proves the list gets past the stateless entry instead of crashing on it.